The networking layer passes request results from the HTTP helper to each connection class (login, money, news, project and others) through Android Handler messages. Success and failure are marked with the bare numbers 1001 and 1002, typed out again in every sender and every switch. Nothing ties the two sides together, so one mistyped number or a later change to one code would send results down the wrong path with no error. I want one shared, named definition of these two result codes that both senders and receivers use. Runtime behaviour must stay exactly as it is.

Today HttpHelper builds a Message after each request. When the parsed model has state 2 it sets what to 1001 and puts model.data in obj. For any other state, a non-successful response, an IOException in onFailure, or an exception in doGet, it sets what to 1002 and puts an error text in obj. Each connection class, including the login connection's handlers for login, binding, verification code, upgrade info and the others, then switches on msg.what with literal case 1001 and case 1002. It calls bc.onSuccess with a tag and the parsed data, or bc.onFailure with the text. The contract exists only as matching magic numbers in many files, plus a class comment and several inline comments in HttpHelper that quote them.

I will have both sides use named constants from StaticValues, NET_SUCEESS and NET_ERROR. In this file that means importing StaticValues and replacing each literal case label. I am keeping the existing NET_SUCEESS spelling as it is; its origin is unclear, but every call site has to match it. One alternative is a private constant in each connection class, but that keeps the duplication. Another is an enum, but Message.what is an int and a Java switch case needs a compile-time constant. So the two values have to be static final ints with literal initialisers. I still need to check that StaticValues declares them that way and that they equal 1001 and 1002. Other code, such as anything reading what outside these classes, may still use the raw numbers and needs a look.

The change has to reach every sender in HttpHelper and every receiver in MoneyConnection, NewsConnection, ProjectConnection and the remaining connection classes in one go, including the comments that quote the numbers. A test should check that a state-2 response reaches bc.onSuccess with the expected tag and data. A non-2 state, a failed HTTP response and an IOException should each reach bc.onFailure with the message text, exactly as before.